Parsing a viewability configuration crashes the app when the "idle-timeout" or "playback-timeout" value is a string that is not a number. A malformed value should make parsing report failure instead of throwing, so bad server data cannot take down the app.

Right now the parse method of CNBViewabilityObject reads "idle-timeout" and "playback-timeout" from the dictionary as strings and calls toDouble() on them. Kotlin's toDouble() throws NumberFormatException on anything that isn't a valid number, such as an empty string or "abc". Nothing here catches that, so one bad field in the payload probably ends in an uncaught exception. The method already returns a Boolean, and failing with false fits that better than wrapping the body in try/catch or quietly dropping in a default that hides the bad data.

So I'll use toDoubleOrNull() with an elvis "?: return false". Inside the let lambda that is a non-local return from parse, which Kotlin allows because let is inline. A key that is missing or not a String still skips the let, and idleTimeout or playbackTimeout keeps whatever value it had. The "enabled" field goes through toBoolean(), which doesn't throw, so it can stay as it is. I still need to check that callers of parse treat false as a rejected config. Tests should cover a non-numeric timeout returning false without throwing, a numeric one parsing correctly, and a missing key leaving the field as it was.